The icon drawable still calls the old app.files.DimenUtils.dpToPx helper. The rest of the icon and font code is moving to standard libraries and renamed utilities, and this class should follow. Otherwise it will not build once the old helper goes away. Icon sizing must stay the same.

IconTextDrawable sets its paint's text size in the constructor. It converts 24 dp to pixels with DimenUtils.dpToPx(context, 24), and only if that value differs from the paint's current text size does it set the size and call updateLayout. The surrounding code in this package is being moved off in-house helpers. Logger2 becomes Timber, JsonMapper becomes Gson, CapturedType becomes Gson's TypeToken, and FileUtils.readStreamToContent becomes readStreamToString. The dimension helper in app.files is being renamed along the same lines, to Dimensions.toPixels. So I only swap the import and the call. The arguments and the comparison against getTextSize stay the same.

I'm not inlining the conversion with TypedValue here, even though that class is already imported. Keeping one shared helper keeps dp handling consistent across the app. I still need to check that Dimensions.toPixels takes a Context and a number and returns the same float pixel value as dpToPx did. I also need to find any other callers of DimenUtils. A test should check that the drawable's text size equals 24 dp at a known display density.